Robolectric tests that each start MainActivity leak state into the next test. A stale progress dialog and a broadcast manager that still holds old receivers carry over, and AsyncTask results are not ready when assertions run. Each test needs to start like a fresh process so that suites stay independent.

The Host helper currently only covers what Robolectric leaves undone around startService. It does nothing about statics. MainActivity keeps a static progressDialog. LocalBroadcastManager caches a singleton in mInstance, and that singleton keeps the receivers registered by activities from earlier tests. A new activity in the next test can therefore find an old dialog, and broadcasts can reach dead receivers. On top of that, with the paused looper AsyncTasks are queued rather than run, so a test that checks right after setup sees nothing loaded yet.

I'll add one static entry point that test setups call first. It clears both fields by reflection and sets ShadowPausedAsyncTask.overrideExecutor to Runnable::run, so tasks complete inline. Reflection is crude, but neither class offers a reset. A loop over both fields keeps the code short. HomeTest also clears QuoteDatabase's instance itself. ViewerTest and UserListsTest call the new entry point in @Before. The tests should then confirm that receivers and dialogs from one test do not affect the next, and that data from AsyncTasks is present right after setup.